The car model year list adapter still uses the base list adapter's old callback and holder names for binding, creating rows, picking row types, the row's root view and its position. It needs to use the standard RecyclerView names instead, the same way the brand, series and oil card adapters are being moved over. Afterwards the year list should look and behave exactly as it does now: a year header on the first model of each year, and item clicks that report the model, its position and the row view.

Today CarModelYearAdapter overrides onBindItem and onCreateItem and forwards them to bindHolder and createHolder. It picks the row layout in getItemType. The bound row uses holder.view, and the click handler reads holder.getBoundPosition(). The sibling adapters are moving to onBindViewHolder, onCreateViewHolder, getItemViewType, itemView and getAdapterPosition. That probably means BaseListAdapter and ItemViewHolder are being aligned with plain RecyclerView, so the old names here would stop overriding or resolving. I still need to check the base class to confirm that nothing forwards from the old names any more.

I could keep thin shims in the base class that forward the old names. I would rather rename at each call site so every adapter speaks the framework's vocabulary and there is no extra layer to keep in sync. The change is mechanical. The two overrides and getItemViewType get their new names. The header text and the click listener take the context and the view from itemView. The click reports getAdapterPosition(), which is read when the click happens, so it still matches the row the holder currently shows. The comment in setItems refers to the view-type method, so I update it to the new name. The ordering stays the same: buildYearIndex runs after super.setItems because getItemViewType reads yearPositions. The null check on yearPositions also stays, so the type lookup is safe before the first setItems call.

A test should check three things. After setItems with models from several years, the first model of each year gets the title layout and the others get the plain layout. Calling setItems again rebuilds the index. A click passes the model, the adapter position and the itemView to the listener.